The shared formatting helper in core util carries a vague, catch-all name, so call sites across lending screens don't say what they depend on. It should be renamed to a clearer name, with every caller, including the loan-repaid screen, moved over and no change in behaviour.

Here the loan-repaid fragment uses the helper only for its null-or-empty check. It reads `rewardsEarned` and `wallet_balance` from the account-details extras and calls `setBalances` only when both are non-empty. If only one is present, the view is left as it is. That rule has to survive untouched. The import and the two `isNullOrEmpty` calls simply switch to `CurrencyFormatter`.

I could keep a thin deprecated `FormatUtils` alias that forwards to the new class. That would leave two names living side by side, so I'd rather rename once and move every caller in the same pass. That means pay-early, pending payment, loan offer view, repayment failed, loan disbursed, loan requested, the terms picker and the account field factory, where `formatDateForDisplay` also becomes `reformatDashedDate`. Other callers probably exist elsewhere, so I still need to search the project for leftover references. Beyond compiling cleanly, a test should confirm that balances are set only when both strings are non-empty and are skipped when either one is null or empty.